The play-mode datasheet content builder no longer builds against the rest of the app. It imports list-section helpers, a spacer item, a padding constant and a state-update callback from places that have moved or been renamed. It declares the entitlement without its type argument. Its invulnerable-save, rule, damage and upsell rows are wired to callbacks that belong to detachment and core-enhancement screens. The builder should compile again and keep its current behaviour: header first, the full datasheet sections when the user is entitled, and only the header plus the upsell otherwise. Each row's tap should toggle the matching datasheet state.

`DatasheetContentLambda` fills a `LazyListScope`. It always adds the header item through `LambdaDispatcher(13, content)`. If `entitled.isEntitled`, it adds a spacer, then one or two stat rows per miniature (the first only when there are several miniatures, the second when there is exactly one or the miniature is not hidden). After those come the invulnerable saves, the weapon and ability sections, the rules and the damages. If the user is not entitled, it adds a single upsell item inside `itemWithMaxWidth`. Expanded and hidden flags live in `MutableState` fields that are read with casts.

The builder is broken for several reasons. The section helpers (`showInvulnerableSave`, `showRule`, `showDamage`, `showIxbevoAbilities`, `showAdditionalIxbevo` and the rest) are imported from `app.ui.components`, `app.ui.sections` and `app.ui.sheet`. Those are not where the callable, receiver-style versions live now. The new wrappers in `app.datasheet3` forward to the builders in `app.datasheet` and `ValreRaScreen`. `StateUpdateLambda` should now come from `app.datasheet.StateCallback`. Importing it under the old name as an alias keeps the two call sites unchanged. `Entitled` is generic and needs `Entitled<*>`. `SpacingTokens.NO_PADDING` is now `noPadding`. `SpacerItems.SPACER` is replaced by `IxbevoFlagGroups.flagsOne`. I should check that this renders the gap the spacer used to give.

The row callbacks are the part most likely to mislead a reader. `CoreEnhancementsLambda`, `DetachmentLoadLambda`, `DetachmentRulesLambda` and `CoreRalretraLambda` take the right arguments, but they belong to other screens. Even if they happen to flip an id in `hiddenRuleIds`, a change to those screens could silently break this one. I would rather pass dedicated toggles for the invulnerable save, rule and damage rows, each taking the id (for the save) or the id-bearing model and typed state. For the upsell I would use `OptionsListLambda` with discriminator 3, typing the state as `MutableState<Boolean>`. I still need to confirm that branch 3 of `OptionsListLambda` really renders the upsell, because the index alone does not say so.

I could keep `hiddenRuleIds` untyped and let each toggle cast internally. Casting at each call site to `MutableState<List<String>>` keeps the toggles typed and puts the unchecked assumption in visible places. The visibility checks already assume `List<String>`. The header's `LambdaDispatcher`, the `addIxbevoSection` calls and the `DatasheetCallback` uses stay as they are.

There are edge cases to keep intact. A miniature list of one must still show its stats even if flagged hidden. An invulnerable save with null or empty rules counts as not expanded even when its id is absent from `hiddenRuleIds`. Rules and damages count as expanded exactly when their id is not hidden, so each toggle must add an absent id and remove a present one. `itemWithMaxWidth` is no longer imported from `app.ui.lazy`, so I need to confirm where it now resolves, probably from this file's own package. The new `androidx.compose.foundation.lazy.item` import also needs checking against the `scope.item(content = ...)` calls.

A test should pin down the structure. Without entitlement the scope gets exactly the header and one upsell item. With entitlement the item count follows the miniature rules above. Invoking the invulnerable-save, rule and damage toggles should flip that entry's id in `hiddenRuleIds` and nothing else. Invoking the upsell callback should change only `upsellState`.